When the dashboard is opened without any intent extras, the feed round trip probably breaks. Tapping the feed button should still open the feed. The watched-items list the feed sends back with its result should still be kept. A later tap on the real-candidates button should then pass that list on as the WATCHEDITEMS extra. Right now the bare-launch path is not covered by a test and may fail or drop the list.

The dashboard test already covers launches that carry extras, such as the watcher who answered the prompt being sent to the profile. The case where DashboardActivity is built with no intent extras at all is not covered. My guess is that the activity reads its state, possibly the watched items, from the starting intent. Started bare, it may then fail when the feed button is clicked, or when the feed's result comes back and it tries to merge into a list that was never set up. It may also drop the result so the next screen gets nothing. I still need to read DashboardActivity's onCreate, its feed click handler and onActivityResult to confirm which of these it is. Whatever the fix, it has to handle missing extras without crashing.

The test should start the activity bare and click dashboardFeed. It should take the started intent and actually set up FeedActivity with it, so the feed also survives being opened that way. Then it should deliver a result with result code 100 and a WATCHEDITEMS extra holding an empty ArrayOfWatchedItems, passed as a Parcelable. Finally it should click dashboardRealCand and assert that the next started intent has WATCHEDITEMS. Using an empty list checks the edge case of no items, not only that data passes through.